When the location selector sheet is dismissed without pressing Done, for example with back or a swipe, analytics should record that the sheet was closed. It should not record that a location choice was applied. Otherwise the home-location tracking overstates how often users actually apply a selection.

Today, when `sheetState.currentValue` reaches `SheetValue.Hidden`, a `LaunchedEffect(Unit)` calls `viewModel.onClose()`. That effect enters the composition each time the sheet hides, so it fires once per hide, including after a re-show. `BackHandler` only hides the sheet, so back also ends up on this path. The problem is what `onClose` reports. It probably feeds the same reporting as a confirmed choice, or ends in an "applied" event, which is wrong for a plain dismissal. I still need to check what else calls `onClose` before changing its behaviour. If Done relies on it, rewriting it in place would break the applied tracking.

So I route the Hidden branch through a separate close-reporting call that takes the view model. The Done path stays as it is. I also reword the two comments so they no longer promise that `onClose` runs. A Robolectric test with a recording `AnalyticsTracker` should show the sheet and hide it without Done, the way back does. It should then assert that exactly one closed event is recorded and no applied event. Hiding a second time should add one more closed event.